On the full-screen handwriting pad, tapping the comma button while a written character is still pending sends the comma straight to the editor and leaves the character pending. The comma probably lands ahead of the character it should follow. The written character should be committed first, with the fullwidth comma after it, just as the pad's space and newline buttons already commit the pending character.

In `HandWritingInputHandler.handleKey`, any key that `KeyCharChecker.isSeparator` accepts goes out through `sendKeyChar` and returns at once, whatever `pendingText` holds. The comma and period listeners send U+FF0C and U+3002 through `onKey`, so they take that path, and their comments say outright that composing text is not finished first. Other keys already commit the candidate and the pending text and then send the key, which is the order I want here. So I won't add special handling for punctuation. I'll narrow the early return to fire only when `pendingText` is empty, and with text pending a separator falls through to that existing commit-then-send path. With nothing pending, separators still go straight through. I'll reword the doc comment on `handleKey` and the comments in `CommaClickListener` and `PeriodClickListener` to say the mark now follows the pending character.

The test should pin down the order. I'll add the comma button, `R.id.hwBtn6`, to the loop that writes a stroke and taps a pad button, then expect "2111，". A space afterwards should give "2111， ". While I'm in the test, the other case works out where the key row sits along the pad's bottom edge by hand. `ImeDriver.down` is learning to route touches to the full-screen pad and shift them by `keysTop`, so that case can simply call `d.touch(32)` and `d.touch(-99)`.